In a CardinalFormattedTextView, two things come out wrong. Date values use the AM/PM time formats of the containing element's theme rather than the theme set on the value itself. Text with a related driver keeps its literal newline characters instead of showing line breaks. Both should render as configured.

In the date branch of the value formatting, `DateUtils.formatDate` gets `amTimeFormat` and `pmTimeFormat` from `element.theme`. Each resource value carries its own theme, so a value with its own time format is rendered with the element's instead. The fix is to read `value.theme.timeFormatAM` and `value.theme.timeFormatPM`. I need to check that `value` exposes `theme` in this branch at its static type, because the date format string is reached through a `Resource.Date` cast.

For the related-driver path, `formatRelatedDriver` receives `element.value` raw, so newlines are lost once the string is treated as HTML. The other path goes through `bind`, which probably converts newlines already. I'll pass `element.value.newLineAsHtml()` so both paths match. Before that I should confirm that `formatRelatedDriver` doesn't convert newlines itself, or the conversion would happen twice. A test should check that a multi-line value with a related driver shows its line breaks, and that a date value's own AM/PM formats win over the element's.